The clear-browsing-history confirmation still opens through the old DialogHelper alert builder. Other screens in the app, such as registration, password reset, address deletion and after-sales, are moving to the shared common dialog. This prompt should match them in look and behaviour, with the same message and buttons.

Today, tapping clear in the community history view logs event 6113. It then builds a DialogHelper.AlertDialogBuilder that asks the user to confirm clearing history. "确定" is wired to ClearHistoryConfirmListener, which does the clearing. "取消" is wired to ClearHistoryCancelListener, which only logs and dismisses. The problem is not the logic. The dialog comes from com.dangdang.core.util.DialogHelper, while the sibling screens are switching to com.dangdang.core.utils.CommonDialog. Left as it is, this one prompt stays on the old builder.

The least risky fix is to swap the import and construct CommonDialog.CommonDialogBuilder instead. I keep the setMessage, setPositiveButton and setNegativeButton chain and the closing show() exactly as they are, so the listeners, the message text and the logging all stay untouched. I assume CommonDialogBuilder takes the same listener type and string-label overloads, because the other call sites use them the same way. That still needs checking at compile time. A test should confirm the dialog appears with both buttons, that only confirm clears history, and that cancel leaves it intact.